The spots-delivery trend-line filter activity still builds its filter view model from a sales-specific factory and view-model class, while the dashboard filter, the ValreMex observers and the audience-profiling fragment are moving to one shared home filter view model. This activity should use that same shared model and factory, so that there is one filter implementation across screens instead of parallel copies drifting apart.

Right now SpotsDeliveryTrendLineFilterActivity imports FilterViewModelFactory from app.sales.main.ui.factory and FilterViewModel from app.sales.main.ui.viewmodel. In onCreate it creates the factory from getApplication() and obtains the model through f.M(this, filterViewModelFactory).a(FilterViewModel.class). The other filter screens are switching to app.viewmodel.HomeFilterViewModel, and the dashboard filter also to app.factory.FilterViewModelFactory. If this activity stays on the sales-package pair, it is the last consumer tying those classes to the code base. I point the imports at the shared factory and view model, retype the public filterViewModel field to HomeFilterViewModel, and pass HomeFilterViewModel.class to the provider. The construction call stays the same because the shared factory also takes the Application.

The important edge case is that the provider builds whatever class the factory knows. I still need to check that app.factory.FilterViewModelFactory can create HomeFilterViewModel and does not throw on an unknown class. The observers in app.sales.main.ui.filter, such as BrandFilterObserver and ToastObserver, probably reach into the activity's filterViewModel or its LiveData. They have to compile against the new type and expose the same load methods. A smoke test should open this activity, confirm the view model resolves without a factory exception, and confirm that tapping each filter field still fires its load and fills the picker.